The pre-Lollipop status bar tinting in StatusBarUtils depends on a vendored tint helper under the package systembar.tint.core. We want it to use the standard SystemBarTintManager library instead, so the project relies on a maintained dependency. Tinting must look and behave exactly as it does today.

Today the pre-Lollipop branch of StatusBarUtils sets the translucent flag and then builds a systembar.tint.core.BarTintManager from the activity, named by its fully qualified path. On it the code enables status bar and navigation bar tinting and sets the tint colour from mColorStatus. The goal is to move to com.readystatesoftware.systembartint.SystemBarTintManager. The calls made here — setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor — appear to match that library's API, so the edit is an import plus a constructor change. I prefer an import over another fully qualified name, since that inline path only existed to point at the vendored class.

Other work probably goes with this. The build needs the library declared as a dependency. The old systembar.tint.core package can be deleted, but first I need to check that nothing else uses BarTintManager. The constructor still receives the Context cast to Activity, so passing a non-Activity context still fails as it does now. To check the change, run on a pre-Lollipop device or emulator and confirm both bars take the mColorStatus colour.